In MeFragment's click handler, the online customer-service button stores a throwaway ConfigSettingDeal in a local variable, contactDeal, only to call openQQ once. This sort of single-use local clutters the code. It should read as one direct call with identical behaviour, matching the same tidy-up in sibling screens.

In the contact_btn case, the code builds a ConfigSettingDeal, assigns it to contactDeal, and calls openQQ(getActivity(), "APP我的页") on it. The variable is used only for that call, and the extra parentheses around the constructor add nothing. Other classes get the same cleanup: the OrderSuccessDialog creation in the market order close and modify activities, and the AppTerminal.instance() call in DepositGuideFragment. So this is a consistency pass, not a fix.

I'll call openQQ on a fresh instance inline. I won't reuse the fragment's existing settingDeal field. I can't tell whether that field is a ConfigSettingDeal or whether a shared instance would keep state between clicks. A new instance per click matches what happens today. The arguments, the fragment's getActivity() and the "APP我的页" label, stay the same. No other code needs to change, and no new test is needed beyond checking that tapping the button still opens the QQ contact flow.